The history detail screen shows the wrong running time for long measurements. Its hour count wraps at 60, so a run of 60 hours or more shows a smaller number than the real one. Long runs should show the full number of hours. The chart view is also imported from the service package, but it should come from the view package.

Right now HistoryDetailActivity1 takes "useTime" in milliseconds. It works out seconds and minutes modulo 60, which is right for those fields. Hours go through the same % 60, which is wrong, and a comment even admits that durations of 60 hours or more show a reduced hour count. Nothing bigger than hours gets displayed, so the hour figure should not wrap. I'll drop the modulo and keep the whole quotient. The "%02d" format still pads small values and lets three-digit hours widen the field. The check that shows hours only once at least an hour has passed stays as it is. HistoryListActivity formats its running times with VibrateUtils.getTimeVal, so that helper probably needs a look for the same wrap.

I'll also move the VibrateChartView import to cn.drabevex.vibrate.view. That way the service package only holds VibrateServiceUtils. A test should feed a useTime of, say, 61 hours and expect 61 hours shown, not 1, with minutes and seconds unchanged.